The bottom sheet that lets a user pick an org uses unclear short names for its reactive-stream types, schedulers and nullability annotation (for example j_2, b_2.d(), a_2.c(), J5, b4, K5, @e_2). Nobody can tell what thread the org list is fetched or delivered on. It should use the standard, readable RxJava names and a recognizable not-null annotation, with loading, selection and error display working as before.

In BottomSelOrgPop, initData shows the loading layout on progress_root, then calls orgApi.getOrgShareList(). It chains J5(b_2.d()), b4(a_2.c()) and K5 with an anonymous j_2<OrgList>, which overrides onError to call RequestUiUtils.handleRequestError with progress_root. The result goes to addDisposable. The constructor's Context parameter carries @e_2. From their use, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribeWith using a disposable observer. I'll write them as Schedulers.io(), AndroidSchedulers.mainThread() and ResourceObserver<OrgList>, and use org.jetbrains.annotations.NotNull on the constructor. I keep subscribeWith rather than a lambda subscribe because the anonymous class has its own callbacks, and addDisposable needs a Disposable back. ResourceObserver provides both.

The other overrides in the anonymous class still need a look, to confirm they match ResourceObserver's onNext and onComplete signatures. I also need to check that RxAndroid and the jetbrains annotations are on the classpath. BottomSelClassRoomPop and the make-up lesson screens use the same pattern and get the same renaming, including ArrayMap, Logger and the EventBus.getDefault().post call. A test should pin down three things: the list is populated on the main thread, the row matching orgId is marked, and on a failed request the error is shown through progress_root.